In the Abra integration converters, the local that each `convert` method builds is named `nullDomain`. That name suggests the result is null or a placeholder, but it is really the populated domain object. Rename it to something neutral across the converters so readers aren't misled. Behaviour must stay exactly the same.

In `AbraStorecardvatratesIntegration.convert`, a fresh `AbraStorecardvatratesDomain` is created and stored in `nullDomain`. It is then filled from the JSON: ID, PARENT_ID, COUNTRY_ID and VATRATE_ID through `getAsString`, and OBJVERSION through `getAsInt`. Finally it is returned. Nothing about it is null, so the name is simply wrong. A short `d` is enough for a method this size. The same rename belongs in the other converters, such as the issued-invoices and received-orders ones, so they stay consistent.

This is a pure rename. Every key string, getter choice and setter call stays as it is, including `$date` setters elsewhere. The only risk is missing an occurrence, and the compiler would catch that. I'll leave the surrounding doc comments alone. For a test, it is worth pinning `convert` on a sample JsonObject and asserting each field, with OBJVERSION coming back as an int. That would show the output is unchanged.